The map screen builds its slide-in and slide-out animations through opaque helpers, b_2.e and b_2.g, so nobody reading the code can tell which direction the full map layer or the overlay slides. The navigation code has the same problem. The call sites should say plainly that these are vertical slides driven by the MapSlideOffsets values, and the visible behaviour should stay the same.

Today both AnimatedVisibility blocks show their content only while mapState.mode is MapLayoutMode.FULL. One wraps MapFullContent and the other wraps MapOverlayContent inside the aligned Box. Each gets its enter from b_2.e and its exit from b_2.g, with the matching MapSlideOffsets value (fullEnter/fullExit, overlayEnter/overlayExit). In the navigation code, e and g line up with slideInVertically and slideOutVertically, and d and f with the horizontal pair. So I'm changing the names only: behaviour must not change. I'll route these calls through a small object that passes each boxed offset function straight to the Compose slide functions with their default spring. A boxed parameter fits here because the nav-graph lambdas are typed as Function1<Any?, Any?>.

I could call androidx.compose.animation.slideInVertically directly, but the shared wrapper keeps the map screen and both navigation files on one entry point. That wrapper does an unchecked cast to (Int) -> Int. I still need to check that the MapSlideOffsets values really are Int-to-Int functions. I'll also drop the androidx.compose.animation.b_2 import if nothing else in this file uses it. A test should check that the FULL-mode layers still slide in and out vertically with the same offsets.